In SignDialog, the finally block that closes the certificate input stream repeats the usual null-check plus try/close/ignore boilerplate by hand. The stream should be closed quietly through the project's shared close helper, with the same behaviour as today, so the dialog code stays short and consistent.

In the certificate validation path of SignDialog, the stream `fi` is opened inside a try block whose catch logs "_ERR_doValidateCert_FILE_NOT_FOUND". The finally block then checks `fi` for null, calls close, and swallows any exception. That is repetitive boilerplate. JCEUtil, from the same `eldelor.jce.util` package as the Base64 class we already import, has a `streamclose` method. I'll import JCEUtil and replace the whole block with `JCEUtil.streamclose(fi)`.

Before I do that, I need to check `streamclose` itself. It has to tolerate a null argument, because `fi` stays null when the open fails. It also has to swallow close exceptions rather than rethrow them, or the finally block would start throwing where it is silent now. I'll confirm its parameter type accepts whatever type `fi` is. No other code needs to change, and the flow into the `uriHandler` check stays the same. A test should cover two cases: a missing certificate file, where `fi` is null, and a stream whose close throws. Both should still reach the code after the finally block without an exception.